The password login screen has fallen out of step with the rest of the sign-in flow. It no longer matches its layout or the shared login interfaces, so it fails to build. After a successful login it also ignores the navigate-to-basket, pay-form and blog arguments, and it does not report analytics. Bring it in line with the other login screens, such as account confirmation. It should finish login the same way, honour those arguments, and show a login error on the password field itself. The restore-password prompt should use the app's standard two-button dialog.

Today the fragment builds its view model through an inline factory that passes only the Koin-resolved AuthUseCase. The login button calls viewModel.login(). Errors are written into a separate error view, and INVISIBLE keeps its space. Results go out through writeToBundle(bundle, requestKey) from BundleWriter2, which sets a fragment result on the activity's manager. The restore hint builds its dialog with AppUiUtils.getStandardDialog and string resource ids. All view access goes through ids such as titleView, subtitleView, registerButton, loginButton, containerLayout, hintView, progressBar and errorView.

The cause is drift on both sides of this file. The layout now exposes titleTxt, accountEmailTxt, registrationBtn, loginBtn, authPasswordLayout and checkEmailTxt. Progress sits inside an included progressError block, and there is no error line any more. The view model now wants analytics, the email, a navigator, a login handler, a field-error handler and the three navigation flags, all through its own providesFactory. The confirmation fragment has already moved from its bundle-writer interface to LoginEventBroadcaster, so this screen should implement the same interface. The result method becomes broadcast(requestKey, bundle), and its body keeps setting the fragment result on the activity's manager.

I don't want to hand-wire a second login path here. I'll build a LoginHandler with the MainActivity, an ImplClearBackStackStrategy, this fragment as the broadcaster and ACTION.LOGIN, so post-login behaviour matches the other screens. Field errors go through an ErrorFieldsExceptionHandler that maps AuthorizationField.PASSWORD to binding.passwordEdit. Registration and restore are still opened by this fragment's own click handlers, so the AuthNavigator I pass is an empty object, and I'll say that in the factory comment. The error observer now clears the field with onDismiss() when the message is empty. Otherwise it calls onSelected(message, false), so the message type becomes nullable String. The password listener moves to setListener with the TextSink methods setText, appendText and showMessage. Only showMessage writes viewModel.password, and null becomes an empty string.

Ordering is the main edge case. The factory lambda touches binding and requireActivity, so the first access to viewModel has to come after the view exists. The observers in onViewCreated are that first access, and the listener callback only runs later. I still need to check how the view model holds the handler and the field reference. The ViewModel outlives view recreation, so a passwordEdit or activity captured on first creation could go stale after the view is rebuilt.

Arguments: EMAIL still goes through requireArguments, which throws when there are no arguments. The three flags use arguments?.getBoolean(..., false) == true, so a missing bundle or key reads as false. The title logic stays the same: "@" picks the email title, and a missing value counts as empty and gives the phone title. The dialog switches to DialogUtils.showTwoButtonDialog with resolved strings. "Yes" opens RestoreAccountFragment and "no" dismisses. The view model's login entry is now onLoginBtnClicked, so authUseCase() calls that.

A test should pin down the following:
- The title depends on whether the email contains "@", and the subtitle shows the raw argument.
- Each navigation flag reaches the view model as true only when it is explicitly set.
- An empty error message dismisses the password field's error, and a non-empty one shows it.
- broadcast delivers the bundle under the given requestKey on the activity's fragment manager.